Building a final e-cost voucher from the cost map has three problems. Product cost lines under the same cost line can get identical oids, because each product reuses its parent line's index. The distribution amount picks up binary floating-point noise when it becomes a BigDecimal. And if a VO class cannot be found or instantiated, or a BfpException occurs, the error is only printed and a half-built voucher is returned. I want unique product oids, distribution values that match the source double's decimal form, and these failures to abort the build loudly.

Right now each cost line's oid is the current millisecond time with the row index `i` appended. Every product under that line builds its oid the same way, from a fresh `new Date().getTime()` plus the same `i`. Two products created within one millisecond therefore collide, and the comment above the oid code says so. The product loop already has its own index `j`. Appending a separator and `j` to the product oid makes it unique within the line. The separator matters: without it, line 1 product 12 and line 11 product 2 would both end in "112". I'll also rewrite the comment so it describes the new behaviour. The cost-line oid scheme stays as it is, although lines from different vouchers built in the same millisecond could still clash with each other.

The distribution is read as a Double and wrapped with `new BigDecimal(double)`. That constructor keeps the exact binary expansion, so 0.1 comes out as a long tail of digits. `BigDecimal.valueOf` goes through `Double.toString` and gives the short decimal the user actually entered. That is what an amount column should hold. The ClassCastException noted in the comment is left alone.

The four catch blocks print the stack trace and carry on. The method then returns `ecost`, possibly with some lines missing, so the caller saves incomplete data without knowing. I'll wrap each exception in an IllegalStateException so the cause is kept and the caller has no signature change to absorb. The callers still need a look to confirm that an unchecked failure here is handled sensibly.

Tests should pin down three things. Two products under one line get different oids. A distribution of 0.1 comes out as exactly 0.1. An unknown VO class name raises IllegalStateException instead of returning a voucher.